In the picture list, rows get recycled while scrolling. A picture that is still downloading for a row's old item can arrive late and overwrite the row's current image. The row then shows the wrong picture. Each row should only ever display the picture of the item it currently holds.

Right now showPictureDetails passes AsyncImageLoader a callback that calls vh.mimageview.setImageBitmap on whatever bitmap comes back. The ViewHolder is reused across positions, so a download started for one item can finish after the row has been rebound to another item, or after it was reset to the loading placeholder. The callback already receives imageUrl. I can compare that against what the row was last asked to show. I'll add a picurl field to ViewHolder, set it to ii.getPicurl() before calling loadImage, and clear it to null in the placeholder path next to vh.tag = true. Because of that reset, a late load also can't land on a row that is back to showing "loading".

I'm storing the URL on the holder instead of tagging the ImageView, because the ImageView tag and vh.tag already carry busy-state meaning. Using imageUrl.equals(vh.picurl) tolerates a null picurl.

A test should create two items with served PNGs and bind a row to the first item's picture. It should then rebind or reset that row and drain the loader. Finally it should check that the row never shows the first item's bitmap.